SessionUpdater no longer compiles against the reworked shared APIs. The Resource success case, the string decoder call and the cache-save callback it uses have changed elsewhere in the project. Bring it back in line so saving the list state and caching it under the session key keep working.

Today SessionUpdater.accept wraps the incoming ListData as Resource.SuccessState and stores it in StateHolder2.stateThree. When StringComparer.compare on the session key returns more than zero, it writes the value into CacheStore.rxCache. The cache key is StringDecoder.getString(...) plus sessionKey, and the put is subscribed with CacheSaveHandler. Neighbouring code has moved on. StateHolder2 is now a typealias for ContentRepository, which still exposes stateThree. Callers elsewhere build keys with StringDecoder.decode, and ResponseUnwrapper no longer uses getString. So this file is out of step, and I align it rather than keep shims for the old names.

I'll switch to Resource.Success and StringDecoder.decode, and subscribe the put with IgnoreResultHandler. The callback result is unused here, so a no-op handler fits. I should still check that CacheSaveHandler had no side effect beyond ignoring the result. The comparison condition and the byte arguments 142 and 55 stay the same. A test should pin down that stateThree holds a success wrapping the given ListData, and that the cache put happens only when the comparison is positive.